Run importing still calls TestRail client and project-user lookups as plain methods that take a run or test argument, like getProject(run), getTests(run), getStatus(test) and getAssignedTo(test). Other import code now reads these as context-scoped properties and extensions. Bring run importing in line so every call site reads the same way and the old form can go.

RunImporter goes through each TestRail run whose id matches the element ID. It resolves the project through the client and skips the run if that gives null. It then walks the run's tests with forEachWithProgress, and for each test it asks the client for the status and projectUsers for the assignee. The client and user lookups seem to have moved to extension members: PlanImporter and RunTestCallback already call them inside with(testRail), with(client) or with(projectUsers) blocks, for example plan.project, test.status and test.getAssignedTo(). So the old calls probably no longer compile here.

I'll keep the same shape and wrap each access in a with(...) block. Reworking the class so it runs inside one receiver scope would mean larger control-flow changes than a signature migration needs. Behaviour should stay the same: a null project still means continue, and tests are still iterated with progress and importLifetime. A test should pin down that skip, and check that each result still gets the project id, status and assignee.